The bottom-bar click handler for the topic and person tabs still goes through the old static fragment switcher, while MainActivity now holds its tabs in a different per-activity switcher that it keeps private. So the handler no longer matches the activity. Tab clicks should switch through the activity's own switcher, so each tab keeps its state. Tapping the already-shown topic tab should still make the main page react.

Today ActionHandler reads mainActivity.fragmentSwitcher as a FragmentSwitcher from the fragments package and calls the static FragmentSwitcher.switchTo(switcher, topicId). MainActivity's field is now a TvFragmentSwitcher and is private, so the handler's type and call no longer match what the activity holds. The new switcher exposes switchTo(key) as an instance method. I retype both locals to TvFragmentSwitcher, call switchTo on the instance, and swap the import. The field itself has to be visible from this Java class, so MainActivity drops the private on its lateinit fragmentSwitcher. I keep the existing control flow rather than rewriting it around the new class.

The return value matters in the TOPIC branch. TvFragmentSwitcher.switchTo returns false when the key is already the current tab or has no registered provider. In that case the handler launches a CurrentItemEmitter in the main fragment's lifecycle scope, which is probably the reselect reaction, such as scrolling to the top. The PERSON branch ignores the result, as before. A test should check three things. The first click on a topic key switches and returns true, and no emitter runs. A second click on the same key returns false and runs the emitter. A key with no provider returns false without committing a transaction. Other callers of the old static API probably need the same update.